The domain-logo loading coroutine names everything it uses through short, unclear identifiers: the coroutine scope and dispatcher, the suspend-lambda base class and its methods, the unit value, the null checks, the callback type, and all of the image loader's classes. That makes the code hard to read and review, and it does not match the real Kotlin coroutine and Picasso libraries. I want this class to use the actual library types and method names, with its behaviour unchanged: the same URL, the same cache-hit handling, and the same queuing.

Right now `LoadFromNetworkCoroutine` extends `j1.p.l.a.h` and implements `j1.s.a.p`. It holds a `g0` scope and overrides methods called `b`, `l` and `p`. Reading it, `b` builds a fresh instance bound to a receiver and a completion. `l` calls `b` and runs `p` with the unit value. `p` is the body: it checks the incoming result, then builds `"https://" + domain + "/static/" + logoName + ".png"` and asks the domain's own loader for a request creator. If the creator has no source, meaning `b.a` is null and `b.b` is 0, it just detaches the `LogoTarget`. Otherwise it creates a request and a key. Unless the policy check with argument 0 passes and a bitmap is cached under that key, it enqueues a target action. On a cache hit it does the work of `LogoTarget.b` by hand: set the image, show the view, invoke `onLoaded`, and launch `SaveLogoCoroutine` on the `q0.b_4` dispatcher.

The trouble is only the names. Nobody can tell from `j1.p.d`, `d1.t.a.x` or `q0.b_4` that these are `Continuation`, `RequestCreator` and the IO dispatcher. The method names matter more than readability suggests. If the base class is the real `SuspendLambda`, then `create`, `invoke` and `invokeSuspend` are what the coroutine machinery calls. So the overrides have to carry those names, not `b`, `l` and `p`, or they stop overriding anything. That is why I'm renaming the structure to `SuspendLambda`, `Function2`, `DebugMetadata`, `CoroutineScope` and `Unit`, and the null checks to `Intrinsics.checkNotNullParameter` with the same parameter labels.

On the image side, the types become `Picasso`, `RequestCreator`, `Request`, `MemoryPolicy`, `TargetAction` and `Utils`. I'll keep the calls into them as they are in this pass: `picasso.d(...)`, `requestCreator.a(nanoTime)`, `Utils.b()`, `Utils.e(request)`, `MemoryPolicy.b(0)`, and the `a`/`b` field reads. Renaming those too would mean confirming each one against the library's real API. That is a separate, riskier step and still needs a look. Keeping the branches and arguments identical means behaviour cannot drift: the same `nanoTime`, the same nine-argument `TargetAction` with zeros and nulls, and the same condition order.

This can't be done in one file alone. `DomainLogo` declares `picasso`, `coroutineScope` and `onLoaded` with the old types, so its fields, its constructor and the loader construction need the same treatment. `SaveLogoCoroutine` has the same suspend-lambda shape and is constructed here, so its `create`/`invoke`/`invokeSuspend` must line up. Other coroutine classes in the project that extend the old base class, such as those around `EncryptedFileStorage`, should move together so there aren't two competing sets of names. `CoroutineUtils.launch$default` and `CoroutineUtils.throwOnFailure` keep their signatures, but their parameter types probably need checking against the new scope and context types.

Edge cases worth keeping straight: the empty-source branch still only detaches and never touches the view. The callback may be null and stays guarded. `imageView` may be null, since `DomainLogo` can drop it via the defaults mask. The cache-hit path still rewrites the logo file on every hit. The comment saying that path mirrors `LogoTarget.b` stays, because the duplication remains.

A test should pin the URL string built from domain and logo name. On a cache miss it should check that exactly one target action is enqueued and the callback is not called. On a cache hit it should check that the bitmap is set, the view is shown, `onLoaded` is called once with that bitmap, and one save is launched on the IO dispatcher. It should also confirm that `invoke` runs the body and returns `Unit.INSTANCE`, and that `create` copies the receiver into `scope`.